The call-records list adapter extends a base adapter and view holder whose names (b_2, c_2) are unclear, and it binds rows in a method called a. It should use the adapter library's readable base classes and binding hook, like the other list adapters.

CallRecordsAdapter currently extends b_2<IndexBean.OnlyOneDataBean, c_2> and overrides a(c_2 helper, item). That override registers click listeners on img_head and rl_calling and a long-click listener on rl_main. Its sibling adapters, such as CallRecordAdapter, HallListAdapter and the multi-call adapters, are moving to BaseQuickAdapter and BaseViewHolder with a convert override at the same time. If this adapter keeps the old names, the override may stop matching the base class hook and rows would never bind. So I swap the imports, the superclass and the override signature together. The body stays as it is, because addOnClickListener and addOnLongClickListener keep the same names on BaseViewHolder.

I should still check whether the rest of this file touches other members with unclear names, like helper.a, the way MultiCallAdapter did. Those would need to become convertView. Callers probably only use the constructor and the inherited click callbacks, but that needs a look. A test should bind an item and confirm that clicks on img_head and rl_calling, and a long-click on rl_main, still reach the adapter's listeners.